Several repositories, including this months repository for partial payments, type their result holders as something named `t` from androidx.lifecycle. The name is unclear, and it does not say what these holders are or which library API they stand for. I want every request factory here to take the standard `MutableLiveData` holders for its success and failure results. Readers then see plainly what the callbacks write into, and the code builds against the library's public types. Requests, endpoints and results must not change.

Right now `createMonthsRequest` and `createSaveMultipleRequest` each return an anonymous `RemoteRequest`. Its `fetch` takes two holders, one for the response and one for a `Throwable`, plus the params. It enqueues a Retrofit call (`getMonthsPartialPay` or `savePartialPaymentMultiple`) and hands both holders to `MonthsCallback` or `SaveMultipleMonthsCallback`. The holders' declared type is `t`. That name tells a reader nothing, and every caller has to know what it maps to.

I'll import `MutableLiveData` and use it in both `fetch` signatures, keeping the `@NonNull` annotations. Each method is an override, so its signature has to match `RemoteRequest.fetch`. The interface and the constructors of `MonthsCallback` and `SaveMultipleMonthsCallback` probably change in the same step. Those callbacks still need a look, to check they accept `MutableLiveData` and publish with its real method. In `RemoteRequestRepository` the old one-letter calls become `postValue`. I'm swapping the type directly rather than putting a wrapper class between the two, because a wrapper would keep the indirection that causes the confusion. I'll update `SavePaymentRepository`, `InvoicesRepository`, `CashFlowRepository` and the rest together so that nothing refers to `t` any more.

Behaviour should not change: same endpoints, same params and the same async delivery through the callbacks. `postValue` matters because Retrofit callbacks may run off the main thread. A test should enqueue a successful response and check that it reaches the success holder. It should also check that an HTTP error or a network failure reaches the failure holder, that the save flow still uses the shared `savePartialPaymentMultiple` endpoint, and that the overrides compile against the interface.